Two comments in the rental form's submit handler need fixing. One says the numeric conversion rejects "anything but digits", but the real rule is probably "not a whole number", so it misleads readers. The other runs past the line width. Both should read correctly and fit.

In the submit handler, a blank numeric field is sent as 0. The home contact, id and other numbers go through StringToLong inside a try block, and a failure stops the submit with a dialog. The comment says the conversion throws for anything but digits. That is probably too strict a description: if StringToLong uses a standard long parse, a leading sign is accepted, so "-5" would not throw. I still need to check StringToLong to confirm. "Text that is not a whole number" describes the rule without claiming the digits-only check that the old wording implies.

The comment on the radio group check, explaining View.NO_ID and why radioButton is the checked button, is correct but too long for the line width. I only need to rewrap it. The booking-cleared comment in MarinaFormActivity gets the same rewrap. No behaviour changes, so there is nothing new for a test to pin down. The build and existing checks just need to keep passing.